The hotel detail screen's Java code reads the included app bar under names that the app bar binding does not provide. Those names are a title text, a solid app bar, a root, a navigation icon and a title. So that screen cannot bind to its toolbar. The binding should expose those names as well as its current ones, so the screen compiles and works unchanged.

Today AppBarBinding holds four final views: appBar, toolbar, backButton and titleView. It already has an alias accessor, getTxtSolidToolbarTitle, which returns titleView. The hotel detail screen's Java pieces use other names: the fields titleText and solidAppBar, and the getters getRoot, getNavigationIcon and getTitle. Its layout includes account_app_bar twice, once for each app bar, so the same binding class has to satisfy those callers as well.

I don't want to rename the existing fields, because other callers probably still read titleView and appBar. Instead I add aliases. The new fields are set in the constructor from the same titleView and appBar arguments, and the getters return the same objects. There is no second lookup in bind and no extra state, so each alias always refers to the same view as the field it mirrors. The ScreenBinding work for the hotel detail layout goes in alongside this. A test should check that getRoot() is appBar, getNavigationIcon() is backButton, and that getTitle() and titleText are both titleView.